The Robolectric screen tests each keep their own copies of the same small helpers. One helper drains the main looper. Another walks a view tree looking for a view of a given type. AccountScreensTest even borrows `idle` from MainTabsTest. Consolidate these duplicates into one shared place so every test uses the same implementation. Future tests can then reuse them without copying or reaching into another test class.

Right now MainTabsTest, TrackTest and QueriesTest each define an `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. AccountScreensTest statically imports MainTabsTest's package-private `idle`, which couples two unrelated tests. There are also two versions of the tree search. QueriesTest has a generic `find(View, Class<T>)` that checks `type.isInstance` and recurses depth-first through ViewGroup children. AccountScreensTest has a `findList` that does the same thing but only for ListView. I'll move `idle` and the generic `find` into a shared helper class in `com.dorromex.mfts`. Each test then drops its private copy and statically imports from that class. The generic `find` replaces `findList` outright: for ListView it returns the same first depth-first match, or null when there is none.

The removals leave some imports unused. `android.os.Looper` goes in MainTabsTest, TrackTest and QueriesTest, and `ViewGroup` goes in QueriesTest. MainTabsTest still uses `ViewGroup` in its own `findText`, so that import stays there. AccountScreensTest keeps importing `findText` from MainTabsTest, and I'm not moving that in this pass. Other test files probably carry similar copies and still need a look. No new test is needed. The existing tests, for example the feedback flow that taps the second entry of the image-source sheet, must still pass unchanged. That shows the shared helpers behave exactly like the local ones.